The test helper that builds a lazy column in ComposeHostTest calls padding and spacing through cryptic short names such as a_2.a and q.f. These are hard to read and fall out of step with the app code, which now uses the named Compose foundation APIs. The helper should use the same readable names, and it must build exactly the same column as before.

Right now the column helper in ComposeHostTest passes androidx.compose.foundation.layout.a_2.a(8, 1) as the content padding and new q.f(4) as the item spacing to n8.e_2.f. It is clear that a_2.a and q.f play the padding and spacing roles, but the names say nothing about that. The screen and line-panel code that the test mirrors is moving to PaddingKt.PaddingValues and Arrangement.SpacedAligned with the same arguments. I want the test to read the same way, so anyone comparing it with production code sees the same calls.

I swap only those two expressions and import PaddingKt and Arrangement. The values 8, 1 and 4 stay as they are, along with the null slots, the 24576 and 232 flags, and the ComposerBase cast, so the column's layout should not change. The calls n8.e_2.f and ComposerBase keep their short names, because I have no clear reading for them yet. The tests that check the dump lines and row flags should still pass unchanged. That is the check that nothing moved.